The profile fragments store and read their tab as JSON through a project-specific JsonHelper wrapper. We want that wrapper gone from this code path, with tabs still round-tripping intact between the fragment factory that writes them and BaseFragment.getTab that reads them, so nothing breaks.

Today BaseFragment.getTab pulls the string stored under ArgKeys.tabKey() from the fragment arguments and turns it into a Tab with JsonHelper().fromJson. On the writing side, PerformanceFragment's factory serializes the tab with JsonHelper().toJson(tab, Tab::class.java) before putting it in the bundle. The goal is to stop depending on the json.JsonHelper import here. I'm switching both ends to Gson directly, using the same toJson/fromJson calls with Tab::class.java. I'm deliberately not making Tab Parcelable like SubTabs and MetaData. That would mean touching the model and the key's value type.

Writer and reader have to agree on the format. So every fragment that puts a tab into its arguments needs the same switch, and I still need to look for other callers of JsonHelper in the profile screens. It's probably worth checking whether JsonHelper configured Gson in any special way, for example field naming or nulls, since a plain Gson() could change the output. A test should pin down that a Tab written by the factory comes back equal from getTab, including when the tab is null.